This continuation class still points at several helper types that the rest of the code has moved away from. Its bottom-sheet check casts and compares the sheet's current value and its anchors against an unrelated enum instead of Material 3's own sheet value type. Result error checks, month lookups and the unreachable and no-such-element failures each go through their own one-off helper, and the editor save resets its state with a separate unit object. I want every branch to use the same shared helpers and the real sheet type, so the code builds against the consolidated utilities and the expanded-sheet path works as intended.

In the sheet branch, `minSplashDuration2.sheetState.currentValue.getValue()` is cast to `ZoneInput` and compared with `ZoneInput.Expanded`. The anchors map is then checked with `containsKey(ZoneInput.PartiallyExpanded)`. A Material 3 sheet state holds a `SheetValue`, so the cast is probably wrong at runtime, and `containsKey` with a foreign enum can never match. That means the two launches (`DelayedAction` and `DispatchCall`) never run, and `deferredAction` is used even when the comment says it should not be. The fix is to import `androidx.compose.material3.SheetValue` and use `SheetValue.Expanded` and `SheetValue.PartiallyExpanded`. I could keep `ZoneInput` and map between the two types, but that only adds a translation layer over a library type that already models these states.

The other edits are consolidation, and they must keep behaviour the same. `ResultChecker.errorOf` becomes `ResultUtils.errorOf`, and a non-null error still sets `clearExpanded` to true. `CursorUtil.monthNumber` becomes `CursorUtils.monthNumber`, and the year/month filter for `firsts` is otherwise the same. `BranchErrors.unreachable()` and `CrashInterceptor.noSuchElement(...)` both go to `Errors`. The `return null` after each call stays, and the "Collection contains no element matching the predicate." message is kept word for word. These changes fit with other files in the same cleanup, which move to shared names such as `StringUtils`, `DatabaseUtils` and `ComposeHelpers`. I still need to check that `ResultUtils`, `CursorUtils` and `Errors` expose methods with these exact signatures.

The editor branch sets `editorSave2` to `Unit2.INSTANCE`. Everywhere else in this class the unit value is `g1a`, returned as `g1a.a`, so I switch this to `g1a.INSTANCE`. I need to check that `g1a` really has an `INSTANCE` field and whether it is the same object as `g1a.a`. Anything that observes `editorSave2` may compare by identity. The trimming of `editText` before the launch stays as it is, so the coroutine still gets the text as it was at the call.

A test should pin down the sheet logic. When the value is `SheetValue.Expanded` and the anchors contain `PartiallyExpanded`, both coroutines launch and `g1a.a` comes back. When the value is expanded but that anchor is missing, or the value is not expanded, the code falls through to the deferred path. I'd also cover a failing open setting `clearExpanded`, the month filter keeping only days that match both year and month, and the missing birthday tag returning null.